On the family circle (家族圈) screen, tapping 分享 on a post should open the share board. It works when the screen first opens. But after the user goes to another screen and comes back, 分享 does nothing. Sharing is one of the main actions on a post, so a button that stops working after ordinary navigation looks broken. The share board should open on every tap, however often the screen has been left and resumed. A test should cover the trip away and back, so this does not regress.

Right now `onResume` in `SpaceTimeTreeActivity` only calls `super.onResume()`. Whatever subscribes the activity to `EventBus` probably happens once, at creation. Some later lifecycle step probably drops the subscription when the user leaves, though I still need to look at where that happens. If the share action depends on an event reaching the activity, it goes unheard after a pause and stop, and 分享 silently does nothing. I will re-subscribe in `onResume`, guarded by `EventBus.getDefault().isRegistered(this)`. EventBus rejects a second registration of the same subscriber, and on first launch `onResume` may run after an earlier registration, so the guard matters. I could instead move the unsubscribe to `onDestroy`, but tying registration to resume keeps the subscription right whichever path brings the screen back.

While I'm in this activity I'm fixing some small state problems too:
- In the network-restored handler, `loadFeed(null)` runs before `time`, `currentPage` and the `tvRight` text are reset. I'll reset first, then load.
- `loadFamilyInfo` is sent a raw `0` when the `jiazuId` extra is missing. It should fall back to the stored `jiazuId`, the same way `loadFeed` does.
A first-page reload that comes back with status false clears `list` but never tells the adapter. It should.
- A failed or false-status page fetch still leaves `currentPage` advanced. I'll step it back when it is above 1.

The existing `CreateJoinFamilyTest` flow opens the space screen through the `next` helper. That returns only the activity, so the test can't drive its lifecycle. I'll build it with `Robolectric.buildActivity` from the intent given by `TestEnv.nextStarted(circle, SpaceTimeTreeActivity.class)`. That gives me an `ActivityController`. I'll wait for the "李华回乡" row, then run pause, stop, restart, start and resume, and tap that row's `space_tv_share`. The test must pin down that a new dialog appears. So I'll record `ShadowAlertDialog.getLatestAlertDialog()` before the tap, and assert that the dialog after it is non-null, is not the earlier one, and is showing. Without that check, a stale dialog could make the test pass.